In the participants panel, the expand/collapse toggles for the hosts, waiting and audiences sections don't have their own state. The view model exposes each section's expanded flag only as an alias of a media or sharing flag (micEnabled, videoEnabled, sharingState). A section's open/closed state is therefore tied to unrelated call state. Each section should keep its own expanded state, start expanded, and flip only that state when its header row is tapped.

Right now each CountToggleRow gets a generic action: ToggleFirstFlagAction for hosts, ToggleSecondFlagAction for waiting, and ToggleStateAction for audiences. ToggleStateAction inverts the view model's sharingState. That is the very object behind audiencesExpanded, because the view model declares audiencesExpanded = sharingState. In the same way, hostsExpanded is videoEnabled and waitingExpanded is micEnabled. The first two actions probably flip videoEnabled and micEnabled, but I still need to check them. So collapsing a section writes to a flag named for mic, video or sharing, and anything else that changes those flags would open or collapse a panel section. The names are only part of the problem; the coupling is the real cause.

I'll give ParticipantsViewModel three independent h2_2<Boolean> fields, hostsExpanded, waitingExpanded and audiencesExpanded, each starting at true. I'll pair them with one toggle action per section, named for the state it inverts. I could keep the generic actions and point them at the new fields, but their vague names are what let the aliasing hide, so dedicated names are clearer. Dropping micEnabled, videoEnabled and sharingState means I still have to look for other readers of them. The old first/second flag actions may become unused.

A test should check that tapping one header inverts only that section's flag and leaves the other two alone, and that two taps restore it. It should also check that "Allow everyone" appears only while the waiting list is non-empty and the waiting section is expanded. A null state value would still throw on unboxing, so every new field needs its initial value.